The transfer screens on the receiving phone need shared helpers that the common utilities object does not yet provide. They need a way to clear out received database files and leftover cache directories after a migration. They need byte sizes shown in readable decimal units, with the unit styled apart from the figure. They need percentages with a styled "%" and a readable time remaining. They need the total size of apps the new phone will download itself, and a way to resolve theme colour attributes. Today each screen would have to do this on its own, so the figures would drift apart.

The shared utilities object holds little beyond the settings, package and URL-encoding helpers ending at getFilterParams. The receiving report view model already calls CommonUtils.calculateDownloadSize(appDownloadList, itemDao) and now passes a nullable String. The base activity's battery-saving mask observes progress strings, and the receiving view model restores categories from received DB files. All of these depend on formatting and cleanup that has no single home, so I am collecting it in CommonUtils.

For cleanup, deleteDir can just call File.deleteRecursively. For databases I prefer Application.deleteDatabase over deleting files by hand, because it also removes the -wal, -shm and -journal companions. deleteDBFilesCache goes through databaseList() and removes names containing "_db_file" or starting with "transfer_list_". I need to check that no database I want to keep matches those patterns.

For sizes I use decimal steps of 1000, the same units the progress figures use, through B, KB, MB, GB and TB. The loop stops at the last unit, so very large values stay in TB instead of running past the array. Plain bytes print as a whole number with " B". Everything else prints with one decimal place. sizeToSpannableString applies the transferDataUnit appearance from the first space to the end. If there is no space the span is empty at the end of the text, which avoids an index error. formatPercentage adds "%" with the caller's span so each screen can share its own TextAppearanceSpan. "%.1f".format follows the default locale, so the decimal separator can vary. That matches what the other figures do. timeToReadableText switches to minutes at 60 seconds using integer division, so 119 seconds reads as one minute. It needs the time_left_minutes and time_left_seconds strings, and those resources plus the transferDataUnit style have to exist.

calculateDownloadSize returns 0 for a null or empty list, and also when Gson returns null. Otherwise it sums itemDao.queryApkItemSize for each DownloadAppItem package name. It is a suspend function because the DAO query probably is. I still need to check that queryApkItemSize returns a non-null Long. The alternative is to leave this summing inside ReceivingReportVm, but the mask in the base activity probably needs the same total, so it belongs here. getColorAttr resolves a theme attribute into TypedValue.data, which is only meaningful for colour attributes.

Tests should cover these cases. sizeToReadableText(999) gives "999 B", 1000 gives "1.0 KB", and 1_500_000 gives "1.5 MB". A value above the TB range stays in TB. The unit span covers the space and the part after it.